The weather presenter is hard to read and no longer fits the APIs the rest of the app uses. Its permission check, permission request, subscription and thread switching go through single-letter calls whose meaning is unclear. The subscribeResolved callbacks use names that differ from the onNextFunc/onErrorFunc form used in other presenters. The repository and icon lookups also use names that do not match what those collaborators offer. The presenter should read clearly, match the shared APIs and behave as before. Loading with and without location, the timeout fallback and background updates should all keep working.

Today loadWeather checks the coarse-location permission with rxPermissions.a and the locationPermitted flag. It then runs either loadWeatherWithLocation or loadWeatherWithoutLocation. changeLocationClicked chains rxPermissions.b with .c to set the flag and force a reload. Both load paths switch to the main thread with an unclear .a call. Both pass onError/onSuccess to subscribeResolved. The location path shows and hides loading, and falls back to the no-location path on LocationTimeoutException. updateWeatherViews takes an optional icon from weatherIcons.iconFor and only sets the background when one exists.

The other presenters being updated alongside point the way. They use onNextFunc/onErrorFunc for ResolvedSubscriber callbacks, plus real Rx names such as subscribeOn, observeOn, doOnError and concatMap. So I rename to match. The permission check becomes isGranted. The request becomes request followed by subscribe. The thread switch becomes observeOn. The repository calls become getCurrentWeather for the location path and fetchBerlinWeather for the fallback path. From its name, the fallback probably always asks for one fixed city. I keep every callback body exactly as it is. That includes the order in which dataLoaded is set, showWeather and updateWeatherViews are called, and loading is hidden. It also keeps the empty error handler on the no-location path. This is a naming fix, not a change in behaviour, so I add no new logic.

There are two places where the types, not just the names, matter. First, resolutions builds a list from weatherWidget.resolution and weatherWidget.screenResolution. At least one of these is probably nullable. Using listOfNotNull means subscribeResolved gets only real strategies, and the resolutions property can stay typed as a list of non-null ResolutionStrategy. The lazy block still must not run before weatherWidget is assigned. Second, the icon lookup becomes backgroundDrawableId. I call it with a plain .also, which assumes it returns a non-null resource id. I still need to confirm that in the icons class. If it does, every weather code now sets a background. The comment saying the old background stays when no icon exists would then be false, so I remove it rather than leave it misleading.

Other edge cases stay as they are. A forced load still skips the dataLoaded check. The flag is still set before the forced reload, so the location path is taken. A timeout on the location path still hides loading before falling back.

Tests should cover the following. With the permission granted and the flag set, getCurrentWeather is used. Otherwise fetchBerlinWeather is used. A LocationTimeoutException triggers the fallback and hides loading. A successful load sets dataLoaded and calls setBackgroundResource with the id from backgroundDrawableId. A null screenResolution gives a one-element resolutions list.